Several bulk actions on the main gallery screen lack a background job. Today the task runner can only delete the folder open on the Albums tab. When a user selects several pictures on the current tab, there is no way to send them all to the trash or add them all to the favourites in one step. When the user selects whole folders, there is no way to move everything in them to the trash. Each of these should work on the whole selection, skip items that fail or are already favourites, and report back exactly which items it handled so the screen can update.

Right now call() has only one real branch. When mode is 4, it walks the open album's items in galleryFragment.albumItems, deletes them and the folder, and collects what it removed in the shared result holder. Every other mode does nothing. MainActivity now owns a GalleryDatabase field, mediaDatabase, and its menus are being rewired behind a confirm step. The selection menus therefore need this task to run three more operations off the main thread, with the same contract: put each item actually handled into the ArrayList inside result.

I'll compute activity.selectedItems() once at the top and branch on mode. Mode 5 loops over the selection and adds an item to result only when activity.moveToTrash(item) returns true. That way a file that fails to move doesn't get removed from the UI. Mode 3 calls mediaDatabase.initDatabase() first. It then skips paths for which isFavourite already holds, and inserts a MediaItem built from the ImageItem fields with the state "visible". Only newly added items go into result, so the caller's count reflects real changes. I'm keeping this inside the existing Callable instead of writing separate task classes per action. This task already carries an activity, a result holder and a numeric mode, so adding modes fits the pattern. The lock action is the exception: it goes in its own AlbumListCallBack because its logic for renaming and writing vault rows is larger.

Mode 2 is the awkward one. The folder adapter's selectedFolders holds only FolderItems, not their contents. So for each folder I query MediaStore.Files on the "external" volume, filtering on bucket_id equal to folder.date with media_type 1 or 3, which covers images and videos. From each row I build an ImageItem and pass it through moveToTrash. I copy selectedFolders before iterating, because the UI may change that list while this runs in the background. I close the cursor after each folder. I'm assuming query returns non-null here. That probably holds for the external files URI, but it's worth a look. Using folder.date as the bucket id follows how FolderItem is filled elsewhere, and I should confirm that too.

Tests should pin down several things. In mode 5, only successful moves appear in result. In mode 3, existing favourites are neither reinserted nor reported, and a second run adds nothing. In mode 2, both images and videos of every selected folder are attempted, and nothing from unselected folders is touched. Mode 4 must keep behaving as before.